When a station layout specifies a screen size, the fit-width height calculation in the RSS item re-parses that raw string every time it runs. The layout should supply its already-parsed screen size, so parsing happens in one place and stays consistent.

Right now, in RssItem's fit-width path, if screenSize is null or empty I fall back to ScreenSize.getSystemValue on the app context. Otherwise I call ScreenSize.parse(screenSize) inline and pass the result to resolveHeightForFitWidthStyle along with displayStyle and displayWidth. That duplicates parsing that StationLayout probably already does, and any difference in how each site handles the string could give a different height. I'll import the screenSizeParsed extension from com.calravel.model and use stationLayout.screenSizeParsed instead, which keeps the parsing rule in one place.

That value is nullable, and I'm asserting it with !!. This relies on screenSizeParsed being non-null whenever the raw screenSize is non-empty. I still need to check that screenSize really comes from the same stationLayout and that the extension's null cases line up with that emptiness check. A test should cover a non-empty screen size and confirm the resolved height matches what ScreenSize.parse would have given. It should also cover the empty case to confirm it still uses the system value.